Product cards and several adapters load images through different ImageLoader classes from separate packages. Image loading should go through one shared helper, so defaults and placeholder handling behave the same on every screen and future changes need to be made in only one place.

Right now ProductItemHorizontal calls ImageLoader.load(cover, url, 1f) from dev.infra.android.app.kit.loader.image. ProductItemVertical uses that same loader. ProductListAdapter pulls its ImageLoader from core.sdk.app.base.kit.lib.image, and UploadAdapter pulls one from shared.seller.center.base.middleware.ui.image. Those are three unrelated classes all exposing a load method, and nothing guarantees they treat URLs the same way. I am routing every call through imageprocess.ImageLoadHelper. Calls that pass a ratio go to loadImageWithDefaults, and the placeholder-plus-error call in UploadAdapter goes to showImageWithPlaceholder.

I prefer a single helper over picking one of the existing loaders and pointing everyone at it. One entry point, named by intent, avoids tying callers to any one package. In this file only the import and the one call change. The title and price logic stays as it is, with the discount price shown when present and the normal price otherwise. Other callers of the old loaders probably exist and still need a look. I'd test that the cover gets the item's URL with ratio 1f, and that an empty or null URL does not crash.